In the compliment dialog branch of onDialogApp, the random pick is stored in variables named grabid and numberGarb. These names say nothing about what the values hold, which makes the code harder to read. The local names should describe their purpose. Behaviour must stay exactly the same.

The code computes Math.random() * 3 + 1, stores it in grabid, and truncates it with toInt() into numberGarb. The comment notes that Math.random() is in [0, 1), so the result is 1, 2 or 3, one for each key in mapComplieMent. That integer is logged under the "ramdom" tag and used to look up tvTitle's text. Neither name says what the value is: the first is the raw random double and the second is the compliment key. I'll rename them to randomNumber and complimentNumber. This matches the same naming cleanup in the other files, such as s to calendar and pos2 to mixedIndex.

This is a pure rename of locals. The arithmetic, the truncation, the log tag and message format, and the map lookup all stay as they are. I'll leave mapComplieMent and the "ramdom" tag alone, since renaming them goes beyond this scope and changing the tag could break log filtering. Both variables are local to this branch, so nothing else has to change. No new test is needed beyond checking that the title is still one of the three compliments.